The main activity is hard to read and maintain because many of its names say nothing about what they hold. There is a static context named context1, a field called duihuancoins that actually carries a message text, a local named Rresroucefile, and parameters like kk, kkk, payCodee, paramMap and iPhoneManager. Anyone touching payment, analytics or carrier detection has to decode them first. Please give these fields, locals and parameters clear, accurate names, and make the JNI bridge parameter names match. The app must behave exactly as it does now.

Right now the activity keeps two references to itself as a Context. One is an instance field, context. The other is a private static field, context1, used from static methods such as talkingDataUnlock and talkingDataStar, from the network-check thread, and for the 444 command that calls getAppVersionName. The name context1 does not say why it is there. Calling it staticContext explains its purpose, which is reaching a Context from static code. Folding it into context would need the static methods to reach the instance some other way, so I keep it and only rename it.

The field duihuancoins is the worst case. It never holds a coin amount. It is set to "兑换成功!" and then shown through setMessage in the case-11 AlertDialog, so duihuanmessage names it correctly. It is public, so before renaming I need to search the project for other uses of it. I expect it is only touched inside this class, but I should confirm that. duihuancode stays as it is.

The remaining renames are local and mechanical. In the case-1 handler, Rresroucefile becomes resourcePath and ff becomes resourceDir. The directory is still created when it is missing and the same path still goes to jniHelper.SendVersionResource. The EgamePayListener callbacks get params and code instead of paramMap and paramInt. That is only a name change: the overridden signatures and the calls to payCodeCallback and SendInfoNotDoing stay the same. In talkingDataUnlock, kk becomes level and kv becomes label. I leave the format strings and the 100 and 10 branches untouched. talkingDataStar takes eventId and stars. In checkPhoneType, iPhoneManager becomes telephonyManager. simOperator becomes subscriberId, because the value comes from getSubscriberId and not from a SIM operator call. The prefix checks and the returned codes stay identical. Purchase gets payCode in place of payCodee.

The JNI bridge should match. In jniHelper, SendNet's parameter listnet becomes reply and MiguMusicResultCode's b1 becomes resultcode. Java parameter names are not part of the native method signature, so the C++ side needs no change. The test shadow for jniHelper also declares SendNet, and I rename its parameter the same way to keep it in line.

Since this is a refactor, the main risk is a missed reference that breaks the build, or a rename that shadows something. staticContext and context are both still used, so I need to keep each call site pointing at the one it used before. Static methods must keep using staticContext, and checkPhoneType must keep using the instance context. The method name Purchase is left alone, because native code probably calls it by that name.

For tests I want to pin down behavior and ignore names. If the connectivity manager is null, SendNet must still receive "error". SendVersionResource must still get the external files directory path. The case-11 dialog must still show the success text after a positive result. checkPhoneType must still return the same code for each prefix group, and the default when the subscriber ID is null. The existing Robolectric shadow tests should pass unchanged, apart from the renamed parameter.